The exam-fee payment screen hard-codes its server addresses for placing the fee order and for checking the login password. Other screens call the same endpoints but point at different hosts. I want every screen to take these addresses from one shared place, so they stay consistent and can be changed once.

Right now the activity builds its fee order and sends it with util.PostResult on a background thread, using a literal address ending in App//Member/AddOrderForJF. The password check sends a GET through the shared HttpUtils instance to a literal address ending in App//Member/CheckWorkLoginPass. The withdrawal, sign-up and payment-confirm activities call the same CheckWorkLoginPass path, but each one uses a different host. Because every call site carries its own copy of the address, they have drifted apart, and no single edit can correct them all.

The other screens are to pull addresses from the shared URLs holder too, so I will point both calls here at entries there (API_ADDORDERFORJF and API_CHECKWORKLOGINPASS). A per-activity base-string constant would only move the duplication around. The HTTP method, the parameters (unionID, Password) and the callback codes stay as they are; only the address source changes. I still need to check that both entries exist and resolve to the intended host and path, including the double slash the server currently receives. The sibling activities get the same treatment. A test should pin down that both requests go to the shared addresses and that the password check reuses the same entry as the other screens.